Exercising a price freeze on a lodging has no route through the booking flow for the classic, non-V2 path. When the exercise call comes back, the app has no way to send the traveler on: to booking the frozen room, to choosing a different room when only an inexact match is found, or to the unavailable screen. The booking coordinator needs an entry point that takes the exercise result and moves on from it.

Today BookingCoordinator only exposes exercisePriceFreezeV2, which takes an ExerciseV2Reference. The older exercise path is being rebuilt around a loader dialog that yields an ExerciseResponse. The price freeze manager and provider are also gaining an exercise call that returns that response. Nothing on the coordinator can consume the result. So I am adding exercisePriceFreeze(exerciseResponse, exerciseReference) to the interface, which needs the ExerciseResponse and ExercisePriceFreezeReference imports. ExercisePriceFreezeReference is becoming a parcelable data class carrying the opaque quote request, the booking entry type and optional cancellation information.

I pass the reference alongside the response rather than folding it into the response. The implementation needs the reference's bookingEntryType on Success and its cancellationInformation when nothing is available. The response alone comes from the network and knows neither. In BookingCoordinatorImpl, NoAvailability goes to the unavailable handling. InexactMatch fills the booking context with the voucher and opens the no-room-match screen. Success fills it with the entry type and fetches the quote. The edge case is a match or success lacking a lodging, a first room, or a first product. That case falls back to no availability. When cancellation information is null, that fallback shows the plain unavailable screen, and its placement still needs checking. Tests should pin each branch's navigation and the fallback for an empty shop or a missing lodging.